The chat screen has no way into a room's settings today. From a club or multi-person room, users should be able to open that room's main page. From a one-on-one chat, they should reach the single-chat settings. When the main page closes because the user left, the room was dissolved, or the user was removed, the chat screen behind it should close as well, so nobody is left in a room they no longer belong to.

ActivityTransitionsControl currently builds Intents for a few screens and hands them back through CallBack.complete(intent, tag), leaving it to the caller to start them. The existing chat-opening helper shows the pattern: it puts EXTRA_SESSION_ID and WHERE_COME into the Intent, then calls back. Nothing equivalent exists for MainPageActivity or SingleChatSettingActivity, so ChatActivity has nothing to wire its title-bar right action to. I'm adding two helpers in the same style instead of building Intents inside ChatActivity, so all screen-opening stays in one place. The main-page helper takes a plain roomId and a roomType string and puts them under ROOM_ID and ROOM_TYPE. The single-chat helper puts the whole ChatRoomEntity under EXTRA_SESSION. Both return the room id as the callback's second value rather than a tag.

ChatActivity chooses between them. For ChatRoomType.friend it opens the single-chat setting; for anything else it opens the main page, passing type.name. It shows the right action only for room types that have a setting. It also listens on EventBus for code 102 and finishes, and it unregisters in onDestroy. Tests should check that each Intent targets the right activity with the right extras, and that the callback receives the room id.